SdkBridge gives app code no way to hear the reports, each a tag plus a message, that the SDK core pushes. Code that wants to watch or print those reports, such as a launcher run or a test harness, cannot get them today. Callers need to subscribe and receive every report as it arrives.

Today SdkBridge is a singleton reached through getSharedInstance. Its only callback type is PendingCallback, which takes a single int code and is either run or queued in pendingCallbacks. That suits a one-time result. It does not fit a stream of reports that each carry a tag and a message. So I am adding a separate ReportListener interface with onReport(tag, message), a listener collection and an addReportListener method, rather than stretching PendingCallback to carry strings.

Reports probably arrive on a thread other than the one that registers listeners, and there will be few listeners but many reports. A CopyOnWriteArrayList therefore lets the delivering side loop over listeners with no lock, and a listener added during delivery causes no concurrent-modification error. I make the list public so the side that pushes reports can walk it. The code that actually calls each listener's onReport still needs a look and wiring up. A listener that registers late misses earlier reports, and there is no way to remove one yet. A test should check that every registered listener receives the exact tag and message of each pushed report.